The poster screen that generates a shareable distribution poster still calls the old poster lookup on the student work request object and the old bitmap helper. Those are being retired in favour of the consolidated request and utility entry points that other activities are switching to. The poster screen should move to the current names. Loading the poster picture, saving the captured poster to the gallery and sharing it must behave as before. The module should build against the updated request and utility APIs without leftover references to the retired ones.

This activity asks StudentWorkRequest.getInstance2() for poster info with getPosterInfo(seqId, ...) and fills the views only in onSuccess, when ledgerPicUrl is non-empty. On failure the back, save and share buttons still work on an empty poster. Saving and sharing both capture the whole posterLayout through BitmapUtils.captureView, so the QR code and text overlay end up in the image. The save path then writes the bitmap with BitmapUtils.saveBitmapToGallery under "demoapp". The share path hands the bitmap to the share entity and starts the share with request code 20112, which onActivityResult checks.

The need is a rename sweep. Other screens are moving from getAnswerResult to fetchAnswerResult and from BitmapUtils to BitmapUtils2, so this file has to follow or it probably stops compiling. I'll call fetchPosterPicUrl on the same getInstance2() instance. I'll use BitmapUtils2 for both the capture and the gallery save. I'm not wrapping the old names or keeping an alias. The sibling activities just switch call sites, and mixing both helpers in one file would let the saved and shared captures drift apart.

Edge cases to keep: the callback type stays ResultCallback<PosterBean>, so onSuccess and the empty-url check are unchanged. The failure path still leaves the buttons usable. The save and share paths must still capture the same view so the two images match. The 20112 request code and the "demoapp" folder name stay as they are. I still need to check that BitmapUtils2 has captureView and saveBitmapToGallery with the same signatures. I also need to check that fetchPosterPicUrl returns a PosterBean with ledgerPicUrl filled. A test should pin down that a successful fetch shows the poster, and that the saved and shared bitmaps both come from posterLayout.